When the create-community wizard is recreated (for example on rotation) while the user is on a later step, the first step comes back on top of the restored step. Both steps then sit stacked in the same container, and the screen shows overlapping content. After a recreation the wizard should show exactly one step, the first one, so the screen is not cluttered with a stale step left underneath it.

Today `init()` in the activity shows the FRIENDS tab fragment through `Utils.changeFragment` with `FragmentFunction.Add`. The comment justifies this by saying the container is empty at start. That holds on a fresh launch but not after a recreation. The support fragment manager restores whatever step fragment was in `R.id.fragment_container`, and `init()` then adds the first tab on top of it. So two fragments share the container. Switching to `FragmentFunction.Replace` removes whatever is already attached there before the first tab goes in. On a fresh launch the container is empty, so Replace probably behaves like Add and nothing changes. The comment needs rewording so it no longer claims the container is always empty. `selectTab(0)`, `currentTabFragment = 0` and the `setTabCnt` call stay as they are, so the presenter and the activity still agree on positions.

The test should build the activity with a Robolectric `ActivityController` after logging in. It taps "Next ›", lets time pass, calls `recreate()`, and lets time pass again. It then counts the fragments in `getSupportFragmentManager().getFragments()` whose id is `R.id.fragment_container` and expects exactly one. It also checks that the first step's "Invite meetballers (2)" text is on screen, which shows that the surviving step is the first one and not the restored later one.